Converting dp to pixels is done through several differently named helpers across the SDK, such as dipToPx and dpToPx in some classes and dimensionToDp in another. Each call site has to know which variant it is talking to. The floating ball manager is one of these callers: its hide-area display and its hide-area hit test both depend on dp conversions. It should use the same single, shared density conversion as the rest of the SDK, so that sizing and hit-testing stay consistent everywhere and the duplicate helper names can go. The floating ball must look and behave as it does now.

FloatBallManager converts dp to pixels in two places. The first is the move handling that decides whether to show the hide view. A drag has to pass 12 px on either axis, and drags that start within 35 dp of a screen edge are excluded unless they also move more than 10 dp along that edge. The edge is the left or right one in landscape (orientation == 2) and the top or bottom one otherwise. When the view is shown, hideContent is sized to 130 by 90 dp with a 30 dp bottom margin. The second place is isInHideArea, which rebuilds the same rectangle from the same three dp values and centres it horizontally on the screen width. Every one of these conversions goes through DensityUtil.dipToPx today.

The problem is naming rather than arithmetic. Other classes call dipToPx, QuickLoginUiConfigurator calls dpToPx and dimensionToDp, and the project is gaining a single DensityUtil in com.ck.framework.util. That class offers dp2px, which multiplies by display density and adds 0.5 before truncating, and pxToDp as its inverse. Every caller needs to move to those two names. This file only needs a mechanical rename of each dipToPx call to dp2px, with the same context and dp arguments. The alternative would be keeping dipToPx as an alias in the new class. I'd rather not, because that preserves the naming drift this work is meant to remove.

The real risk is that rounding differs between the old helper and dp2px. I still need to check how dipToPx rounds. If it truncated without the 0.5 bias, some thresholds would move by a pixel. That affects the 35 dp edge band, the 10 dp cross-movement threshold and the hide rectangle. What matters most is that the layout sizing and isInHideArea keep using the identical conversion. The comment promises that the visible target and the hit test are the same rectangle, and converting both with dp2px keeps that true whatever the rounding. I also need to check which DensityUtil and ScreenUtil this file imports, since a new ScreenUtil now sits in the same framework package.

Besides this file, BindAccountView, PhoneBindPage, ActiveDialog, CaptchaDialog and QuickLoginUiConfigurator need the same rename. QuickLoginUiConfigurator's dimension fallback also switches from dimensionToDp to pxToDp. After that, a search for the old names should come back empty.

A test should pin down the documented numbers for isInHideArea. At density 3 on a 1080 by 1920 screen, the bounds are left 345, right 735, top 1560 and bottom 1830, all exclusive. A point just inside should count as in the area, and points exactly on each bound should not. A second check should compare hideContent's width, height and bottom margin after a qualifying drag against those same pixel values. Drags that start 35 dp from an edge should also be exercised in both orientations to confirm the hide view still appears or stays hidden as before.